When the app is closed while a call is still in progress, the call is left hanging: the remote peer is never told it ended. Closing the app should end any open call, so the other side sees the call end rather than a dead connection.

In MainViewModel, onCleared stops the ringback, clears app.activeSignalingListener and TelecomCallManager.listener, and unregisters the network callback. It never touches an active call. Once the ViewModel is gone, nothing is left that can end the call, so a call that is connected when the activity is destroyed simply lingers. The fix is to call endCall() in onCleared whenever _callState is not IDLE. It has to run before the listeners are nulled, so the hangup can still go out over signaling. I am choosing to end the call here, not to leave it to the system call UI, because that UI only covers calls that arrive after the app closes.

I am extending the existing test afterTheAppIsClosedTheSystemCallUiAnswersEndsAndRejectsOverSignaling rather than writing a new one. It now connects a caller before closing the app. It starts an audio call to that caller and waits for CONNECTED plus an open data channel. It then destroys the activity and waits until the caller's incoming call id appears in caller.ended. After that, the test's existing checks on incoming calls after the app closes continue unchanged.